Tapping refresh (or any one-off weather update) wipes out the scheduled background refresh, and after that the weather stops updating on its own. One-off updates also run even when the device lacks the required conditions. Manual refreshes should leave the periodic schedule alone and respect the same constraints.

Right now the one-off request and the periodic request are both enqueued as unique work under the same name, TAG. The one-off path uses ExistingWorkPolicy.REPLACE, which cancels any pending or running work under that name. That includes the periodic request, so a single manual refresh silently kills the schedule until settings are touched again. The fix is to give the periodic work a name of its own, TAG + "Periodic". I prefer this to changing the one-off policy to KEEP or APPEND, because the current comment depends on REPLACE leaving only the latest request queued.

The one-off builder also never calls setConstraints. I'll pass the `constraints` that method already has, or probably needs to build the same way the periodic path does. That needs a look. Both requests still carry the tag TAG, so any code that cancels by tag still covers both.

Existing installs may keep an old periodic job queued under plain TAG. The next one-off REPLACE will cancel it, and the next schedule call re-creates it under the new name. Other files that cancel or look up work by unique name probably need updating too.

A test should check two things. Enqueueing a one-off update after scheduling must leave the periodic work ENQUEUED. The one-off request must carry the constraints.